When the dump-file upload runs and scanning the directory fails, for example because the directory cannot be listed, the background thread dies. The loading dialog is never dismissed and the user gets no result message. Any failure should be reported as an upload error instead.

The background thread in UploadDmpProd picks a directory based on whether the device manufacturer name contains "CLOVER". That is the external storage root for Clover devices and the app's files dir for all others. It passes `listFiles()` through `Objects.requireNonNull`, then loops over entries whose path contains ".dmp" and records successes in custArqEnviados. If `listFiles()` returns null, the loop throws NullPointerException. That happens when external storage is not readable or permission is missing. Other exceptions can also come from inside the loop or from getFabricanteDispositivo. Either way the thread terminates before reaching `dialogCarregando.dismiss()` and the message-building code, so the UI hangs.

I'll wrap the whole for-loop in a try/catch on Exception. The catch appends `e.getMessage()` to custErrosEnvio, so the existing message logic reports it. Dismissal then runs after any Exception, though an Error would still skip it. The catch sits around the whole loop rather than each file, so a failure midway stops the remaining files. Files already sent stay recorded. Note that getMessage can be null, so the error text may read "null". A test should force listFiles to return null and check that the dialog is dismissed and the error appears.